On the loyalty page of a store that uses Smile, the loading indicator never goes away. Smile's widget reports when it is ready, but nothing acts on that signal, so the spinner stays over the page. It should disappear once the widget says it is ready.

SmileReadyRunnable handles only kind 3 today. That kind re-enables the shipping form's next button through ActionRunnable once its alert closes. Kind 4 is already described as the loyalty page's, but run() does nothing for it. The loyalty page's web client deliberately leaves the loader alone for the "SMILE_IO" provider in onPageFinished, because a finished page load is not the same as Smile's widget being ready. So for Smile, the only thing that can clear the loader is this runnable when it runs with kind 4, and at the moment it does nothing.

I'll add a kind 4 branch. It casts target to CommonLoyaltyFragment and sets its getProgressLayout() to View.GONE. That mirrors what onPageFinished does for the other providers, and it keeps Smile's readiness tied to Smile's own signal. The runnable changes the view directly, so it probably needs to be posted to the UI thread; I still need to check how the JavaScript bridge dispatches it. A test should open the Smile page and check that the progress layout is VISIBLE at first. It should then fire the bridge's ready call and check that the layout becomes GONE.